The nearby hospital list screen no longer matches the hospital model it reads, so it does not build. Selecting a hospital must still log its name and open the hospital details screen with that hospital's code. The screen searches by coordinates, so state and district stay empty.

In the item-click handler, the code takes the Nearesthospitallists entry at the clicked position. It logs selectedHospObj.hospitalName and puts selectedHospObj.hospitalCode into the bundle under "hospitalcode" for HospitalDetailsFragment. The model's properties are now probably named exactly like the JSON keys, HospitalName and HospitalCode, because Gson matches keys to property names. So the camelCase references no longer resolve. ActiveHospitals took a different route: it gave HospitalCode and HospitalName camelCase names and used SerializedName. I could do the same for this model. But the NearestHospitalListAdapter is also moving to HospitalName, HospitalTypeName, HospitalCode and MobileNo, so the call sites should simply follow the model's names.

The rest of the handler stays the same. The bundle still carries empty "state" and "distict" strings, including the misspelled key the details screen reads. Other users of Nearesthospitallists probably need the same rename and still need a look. A test should click an item and check that the bundle's "hospitalcode" equals that item's HospitalCode.